The DAO query classes in the data layer call Room through helpers and types with opaque names like f0_2, b_2.G and f1_2.h. Nobody can tell from the call sites that these are Room's query type, its query-running helper and its column-lookup helper. That makes the flag query code hard to read, review and change safely. I want these classes written against Room's public API under its real names, with the same behaviour: same columns, same row mapping, and the same empty-result handling. Someone reading a query class should recognise standard Room usage straight away.

FlagsWithEmbedsQuery is a Callable that holds a query of type f0_2 and a FlagDao_Impl. In call() it passes dao.__db, the query and false to b_2.G and gets a Cursor back. It then resolves sixteen column indexes through f1_2.h, from "id" through "hexColor". After that it sizes an ArrayList to cursor.getCount() and walks the rows, building one element per row. The names say nothing. From how they are used, though, f0_2 is probably RoomSQLiteQuery, b_2.G is probably DBUtil.query(db, query, maybeCopy), and f1_2.h is probably CursorUtil.getColumnIndexOrThrow. That is why the code is hard to follow, not any fault in what it does.

My plan is to replace each opaque reference with its Room counterpart. The field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same three arguments, keeping false as the third. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column name string. The imports for app.oblanex.transfer.f1_2, q.b_2 and v4.f0_2 give way to the androidx.room ones. The loop body, the try block and the list sizing stay as they are.

Sibling classes are being converted in the same pass. SingleRowFieldQuery uses static imports of getColumnIndexOrThrow and query, so its calls stay unqualified. I use qualified calls here instead, because FlagsWithEmbedsQuery already wrote f1_2.h and b_2.G in qualified form. Keeping that form means the surrounding shape stays recognisable, and a bare query(...) call would read badly next to the field also named query. I also considered keeping the short names behind a thin local wrapper. That would only hide the Room API again, and it would add a class just to save keystrokes, so I'm not doing it.

The edge cases all depend on the replacements behaving the same as what they replace. getColumnIndexOrThrow must still throw on a missing column, as the name h presumably did. That makes renaming an alias in the SQL a loud failure rather than a silent -1. The false flag must stay false, so no copy or cancellation behaviour changes here. ZalmeLorQuery passes true, and I leave each class's flag as it is. An empty result still gives an empty list, never null, because the list is created before the loop whatever the row count. The cursor handling around the try block stays unchanged.

Other files have to move together, or the build breaks wherever types cross between them. FlagDao_Impl probably constructs this class with a query, so whatever type it passes must match RoomSQLiteQuery. That call site still needs a look. SingleRowFieldQuery, ZalmeLorQuery and FieldOperationCursorMapper are getting the same treatment, including the paging-source base class and its convertRows method. I also need to check that no other code still imports f0_2 or calls b_2.G, f1_2.h or h directly.

For tests, I want a query against an in-memory database with a few flag rows and their joined field, farm, client and category values. That test should confirm that every column maps into the right place, including fieldName, farmName, clientName, categoryName and hexColor. A second test with zero rows should check that call() returns an empty list and not null. A third should run a projection missing one of the sixteen columns and check that it throws, not returns bad data.